The AI result step and the availability check in the AI tools panel do not fit the current view. The result step posts to a main-thread handler under a name the view does not expose. The "Unavailable" message is looked up through the wrong object. Results and errors should reach the UI thread.

AiToolsView builds one main-thread Handler, mainHandler, on Looper.getMainLooper(). The AI result step posts to that handler under a different field name, which the view lacks, so results cannot be posted back. I could rename every reference in the result step to mainHandler. I prefer to add a second public final field that points to the same instance. That keeps existing mainHandler users untouched and creates no extra Handler. Because both names share one object, a post through one name and a removeCallbacks through the other still match.

In GenerationCheck, the failure branch gets the "Unavailable" text through view.context.getString. It should use view.imeService.getLabel, so it has to change alongside this. A test should check that the new field is the same object as mainHandler, that a posted result runs on the main looper, and that the failure path passes the "Unavailable" label to showError without running onSuccess.